Several small faults in the workout step editor need fixing. Backing out of the repeat-start picker on a repeat step that already has a start silently resets that start to step 0, which loses the user's choice. Entering a zero pace such as "0:00" is accepted instead of being flagged as a bad format. When the duration field is reset, its keyboard type is not a proper text type. Switching a step's custom target away from grade can leave the grade parser attached to the low-value field.

In onActivityResult the cancelled branch only logs and then falls through to setDurationStep with id_return. The comment says a cancelled pick or an unparsable id sets the start to step 0, so cancelling on an existing repeat throws away its start. I want a cancel to mean "no change", so when getDurationStep() is already zero or above I return early. A brand new repeat still carries -1 and needs some valid start, so that case and the unparsable-id case still get step 0. I keep that fallback and only stop a cancel from overwriting a real value. onResume still calls initViews, so the screen stays in step with the model either way.

The pace watcher computes speed as 3600.0f / seconds and rejects only speed < 0. A zero time gives an infinite speed, not a negative one, so "0:00" gets past the check. Testing seconds <= 0 catches that case and keeps rejecting negative input. A test should cover "0:00" failing with bad_format and "4:00" still giving 15 units per hour before the speed factor.

Where the duration field is reset, setInputType is given TYPE_TEXT_VARIATION_FILTER alone. That is a variation with no input class, so the keyboard may not treat the field as text. TYPE_CLASS_TEXT is the plain reset the comment there intends. The cases after it still set their own types.

In the custom target reset, mCustomLowValue drops its power, hr, speed, pace and cadence watchers but not mCustomGradeWatcher. The grade watcher can therefore stay attached after the target changes, or be attached a second time. I add its removal next to the others. The hi-side list may need the same check. A test should switch a target from grade to another type and confirm that the grade watcher no longer parses the low value.